The walk page fragment's entrance animation code calls methods on the Lottie view that have unclear single-letter names (b(), b(true), c(), d()) and do not match the animation view's public API, so the fragment does not build or behave reliably. Its click handler also carries a bare @OnClick with no view ids, so taps on the intended views are never routed to it. Wanted: the entrance animation pauses while the layout transitions, resumes looping afterwards, and stops at its final frame when the entrance is collapsed; and the handler receives clicks from its two views.

Today the fragment drives mLottieView through calls whose names say nothing. Reading the call sites, the intent is clear enough: in each MotionLayout listener, onTransitionStarted calls d() to halt the animation, and onTransitionCompleted calls b() and b(true) to start it again on a loop. pauseEntrance guards with c() to check whether the animation is running, then calls b(false), setProgress(1f) and d(). So b() means play, b(boolean) means set looping, c() means is-animating and d() means pause. These should be expressed through the animation view's real methods: playAnimation, loop, isAnimating and pauseAnimation.

I am mapping each call one-for-one rather than restructuring the listeners, because the behaviour encoded here, including the order, is what I want to keep. In the two motion listeners the order is play then loop(true). In the later listener it is loop(true) then play. In pauseEntrance the sequence is loop(false), jump to progress 1, then pause, which leaves the animation parked on its last frame. The null checks on mLottieView stay as they are. The later onTransitionCompleted calls mLottieView with no null check, and I am not adding one here.

The bare @OnClick on onViewClicked binds nothing, since the binding library needs the target view ids. I am giving it R.id.bx and R.id.l8. The switch on view.getId() inside the method still needs a look to confirm its cases match exactly those two ids, so that no branch is dead and no click falls through unhandled. The same missing-id problem affects other classes: PermissionGuideActivity gets ids on its @BindView fields and its @OnClick. Other annotated classes in the project probably need the same check.

A test should pin down the following. A transition start pauses the animation. A transition completion leaves it playing with looping on. Calling pauseEntrance while the animation is running leaves it not animating, not looping, and at progress 1. Performing clicks on the two bound views reaches onViewClicked with the matching id.